The send-flow bottom sheet fragments each reach the shared send state through a different handle: some use `parentSheet`, some `viewModel`, others `parentSendFragment`. On top of that they call different spellings of the same operations, such as two ways of navigating, two ways of going back, and order counts read as properties in one place and as methods in another. This makes the fragments hard to read together and easy to break when the shared state changes. All of them should reach that state one consistent way and use one navigation vocabulary, with no visible change in behaviour.

Right now the select-place fragment does everything through `parentSheet`. It reads `tripStore.orderCount` to show the next stop number, and it calls `setEtaMinutes(4)` or `setEtaMinutes(3)` as the user focuses, clicks, types or gets results. Once a place is picked, it writes the origin or stop into `tripStore` and calls `navigator.over()`. The non-add drop-off path resets to a single stop, silently sets a drag-location state and calls `navigateToWithDefaults(SendState.DisplayLocationsState)`. The initial sheet state goes through `navigateToWithDefaults(..., animate = false)`, and the map bounds come from `tx.ordersCopy` and `mapManager`. The observers sit inside a `parentSheet { ... }` receiver block. The dragging, display-locations and drop-off-list fragments do the same things through `viewModel` and `parentSendFragment`.

The cause is that the base fragment never settled on one way to get at the shared send state. Each subclass grew its own accessor, and the trip store is read partly as properties (`orderCount`, `ordersCopy`) and partly as methods (`getOrdersCopy()` already appears on `OrderComposer` in the display-locations fragment). I want one accessor on `SendBaseBottomSheetFragment`, `getViewModel()`, plus a `withViewModel { }` scope for blocks that observe many live values. Navigation becomes `navigateTo(state)` and backing out becomes `navigator.goBack()`. Order access becomes `getOrderCount()` and `getOrdersCopy()`. I could keep `parentSheet` and make the others alias it, but that keeps three names alive for one thing. Renaming everything to a single nullable accessor call makes every call site read the same way.

Behaviour has to stay as it is, so I keep every null fallback exactly. The stop count still falls back to 0, so it shows 1 with no trip store. The drop-off list keeps its fallback of 5 in both checks. ETA values stay at 4 and 3 in the same places, and the typing rule still fires only when `passengerCount` is exactly 4. The marker, route and driver-location calls keep their `?.` chains, so a missing map manager still means nothing is drawn. The one real risk is the initial sheet state: those calls passed `animate = false`, and the new `navigateTo` takes no such argument. I need to check what `navigateTo` does about animation. Otherwise the hint-text tap and initial state could start animating where they did not before. Similarly, `goBack()` should be confirmed to do what `over()` did.

Other places have to move in step. The dragging fragment switches to `navigateTo(..., appendCurrent = false)`, and its `observeNonNull(this, live)` calls change to the receiver form `this.observeNonNull(live)`. There, `viewModel` as a local name for `PlaceDetailsViewModel` no longer clashes with the shared accessor. The display-locations fragment drops `parentSendFragment` entirely and uses `getOrderCount()` in `addIntermediateStops`. The drop-off list swaps `tripStore.orderCount` for `getOrderCount()`. Any other subclass of the base fragment, and anything else calling the old names, still needs a look so that nothing keeps compiling against a removed accessor.

Inside the receiver block I keep qualifying the lifecycle owner as `this@NewSendSelectPlaceFragment` for the passenger-count observer. That way the fragment, and not the view model, owns the observation. The `handlePlaceDetails` method reference stays bound to the fragment too.

Tests should pin down a few things: the stop counter showing 1 with no trip store and count plus one otherwise; pick-up details setting the origin and going back; drop-off with the add flag adding a stop and going back; and drop-off without the flag resetting to a single stop and landing on the display-locations state. They should also cover the initial state choosing dragging-place versus drag-location according to the add flag, the ETA calls on focus and typing, and the map route built from all order locations for drop-off and from the origin for pick-up.